Image search on the home menu currently stops at the results page. After a query, the user sees the images found, but tapping one does nothing useful. What is wanted is that tapping a result opens a related-images view. It should show the tapped image first, followed by the images that a reverse search on it finds. All of those requests should go to the search host configured in settings, the same way the ordinary search does. Issue 19 asks for this because finding similar pictures from a result is the main reason to browse search results at all.

Right now the search screen test stands up a MockWebServer with a single enqueued response. That response is a results page whose script holds one "r" entry: a thumbnail, the full image cat1.jpg, and a 2003 block carrying the doc id, the source page and the title "Cat one". The test taps "Search images", feeds the query "cats" to the view model, waits for the result, and checks two things about the path: that it starts with /search?q=cats& and that it carries safe=. Nothing past the result list is exercised, because nothing past it exists yet.

The related view needs more than one round trip. A reverse search first goes to /imgres for the tapped image. The page that comes back links to a /search URL carrying a tbs=rimg token, and that rimg search returns the related results in the same script format as an ordinary search. A single enqueued response cannot serve that, and a queue of three would tie the test to exact request order. So I am switching the server to a Dispatcher that routes by path. A path starting with /imgres gets a small page whose anchor points to /search?tbs=rimg:TOKEN1&amp;q=cat. The &amp; is kept on purpose, so the link extraction has to unescape HTML entities. A path containing rimg:TOKEN1 gets a page for "dog2"/"Dog two", and everything else gets the "cat1"/"Cat one" page. A page(name, title) helper builds both results pages so they stay structurally identical and only the names differ.

Ordering matters in the dispatcher. The rimg request also starts with /search, so it has to be tested before the fallback, and the /imgres check has to come before the fallback too. The existing takeRequest assertions should still read the first recorded request, which is the plain search. That stays true as long as nothing fires before it.

On the production side, the result tile needs a click handler that navigates to a new related route. That route's arguments have to carry the tapped result: its title, image URL and whatever the reverse search needs. There also needs to be a screen that shows the tapped image first, then runs the /imgres lookup and the rimg search against the host from the SearchHost setting, and lists what comes back. I still need to check how the existing parser is shared and whether the safe-search filter should also apply to these requests. Probably it should, for consistency.

The test should pin down the whole flow. It taps the node whose text contains cat1.jpg and waits, up to 10 seconds, for "Dog two" to appear. It then asserts that "Cat one" still exists, because the tapped image is shown on the related screen. Finally, it asserts that the cat1.jpg text node is gone, which proves the view actually navigated away from the results list instead of stacking related images under it.